On a character's profile there is no way to give the character a gift. The gifts that character accepts are never fetched, so the profile shows none, and nothing lets the user pay gems for one. Users should see the character's gifts, each with its name and gem price. Tapping a gift should spend the gems and send it, then continue into the chat. When the gems can't be spent, for example because there are too few, nothing should happen. Gifting is how users spend gems on characters, so the profile should support it just like the chat's gift sheet.

Right now the view model's init launches only the state observer. The profile refresh sits in a commented-out PENDING line, so the gifts state is never filled. The spend-and-send routine, ProfileRequestSender, exists but is private to its own file and takes gems from gemsManager. Nothing on the view model calls it, and the UI has no entry point to reach it.

I'll re-enable the refresh as a plain launch of refreshProfileSuspend. It waits for isProfileLoaded before asking the gifts interactor, because the interactor needs the profile to know whether it is a bot. Own profiles (a zero id) and people's profiles get an empty list. For the tap, I'll add a small sendGiftClicked(gift) that launches ProfileRequestSender on the view model's scope. The sender becomes internal and uses a GemsPresenter, which means GemsPresenter has to be injected as a new constructor parameter, and the DI wiring has to supply it. I'll point the SendGiftInteractor name at app.chat6.GiftSender with an import alias, so existing references keep compiling without renaming them. The Gift type comes from app.chat5, the same one the chat uses, which keeps the profile and chat gift sheets consistent.

The edge cases are these. If spending fails, nothing else happens. If it succeeds, the follow-up refresh runs in appCoroutineScope, so the tap returns without waiting. That way leaving the screen probably doesn't cancel sending the gift.

Tests should cover several things. Gifts are not fetched before the profile loads, and the list is empty for a zero id and for non-bots. A failed spend triggers no send. A successful spend triggers the refresh or send step.